Place objects are meant to appear as markers in the map clustering utility. Today Place implements an opaque interface, b_2, rather than the clustering library's item interface, and it supplies no title or snippet. Places should plug into clustering directly, with marker titles and snippets drawn from the place's name and address.

Right now Place in the direction model implements Parcelable and an interface imported as c.b.b.a.f.b_2, and it overrides getPosition to return the stored LatLng. It is unclear what b_2 stands for. To cluster places on the map, Place needs to implement ClusterItem from com.google.maps.android.clustering. That interface probably also requires getTitle and getSnippet, which Place does not provide yet. So I am swapping the import and the implements clause to ClusterItem and keeping getPosition as it is.

For the info window, the obvious data is name for the title and address for the snippet, and I am returning those fields directly. Both can be null, for example a place read from a parcel without them, so the renderer has to tolerate null text. Other uses of Place that go through b_2 still need a look. A test should pin down that getTitle returns the name, getSnippet returns the address, and getPosition stays unchanged after a parcel round trip.